When the main screen is rebuilt, for example after a rotation or other configuration change, an open About page does not reliably come back as the About page. It should reappear with the right content and title ("About us"), matching what the user opened.

Right now PolicyFragment takes `type` as a constructor property. When the system recreates a fragment, it calls the no-argument constructor, so a constructor value like this is lost. Since `type` also has no default today, that re-instantiation probably can't work cleanly at all. The fix is to move the value into the arguments Bundle, because the framework saves and restores that Bundle for us. I'll keep the constructor signature so existing callers still compile. `type` gets a default of TYPE_POLICY so a zero-argument constructor exists, and an init block writes the value into `arguments`. `type` then becomes a getter that reads back through `requireArguments()`.

I prefer this over adding a newInstance factory because it leaves every call site unchanged. One catch: on recreation, the init block runs with the default and sets a fresh arguments Bundle. The saved arguments probably get applied after construction, but that still needs a check. `layoutId` stays a constructor value and won't survive recreation, so any caller passing a custom layout needs a look. The test should open Settings, then About, recreate the activity, and assert both `type == TYPE_ABOUT` and the "About us" title.